The consent DTO classes, starting with ConsentCustomTextDto and its serializer, are annotated with a qualified `@lang.Deprecated` that does not resolve to the standard deprecation annotation, so they probably fail to compile. They should carry the ordinary `@Deprecated` so the module builds and deprecation is recognised.

ConsentCustomTextDto marks its bit-mask constructor (the one taking `seen` plus the six strings) and the nested ConsentCustomTextSerializer with `@lang.Deprecated`. That qualified name is unclear. Unless some package named `lang` defines it, it probably fails to resolve, which breaks compilation. Even if it resolves, it would not be the annotation that javac and IDEs treat as a deprecation marker. The sibling classes ConsentTextDto, ConsentConfig and ConsentMainTextDto have the same pattern on their `seen` constructors and serializers, so I fix them together.

I use the simple name `@Deprecated`. It comes from java.lang, which is imported implicitly, so no import is needed. Writing `java.lang.Deprecated` would also work but adds noise. Nothing else in these classes changes, including the `seen` mask checks. I still need to search the rest of the project for other `@lang.Deprecated` uses. The check is that everything compiles and that deprecation warnings appear where callers use these constructors.